The search request in this data source no longer lines up with the search API's current parameter names, so it does not build. Search must keep sending the same values: the logged-in path, the v6/v2 thread-service choice, the content-threads switch, the country, the language, the page and the terms.

Right now `getData` calls `api.getSearchThreads` with named arguments `authorization`, `version`, `format = true` and `country`. The API's parameters now appear to be `loggedInPath`, `format`, `includeContentThreads` and `marketplace`. The trap is `format`. Today it holds the boolean `true`. In the new signature it should hold the "v6"/"v2" string chosen by `FeatureFlag.THREAD_SERVICE_V6`, and the boolean moves to `includeContentThreads`. Matching old names to new names by spelling would put the wrong value in `format`, so I map each argument by what it means.

I keep `getLoggedInPath()` and the country, with an empty-string fallback when the locale is null. `language`, `pageOffset` and `searchTerms` do not change. I still need to find any other callers of `getSearchThreads` and update them the same way. A test should check three things: `format` is "v6" when the flag is on and "v2" when it is off, `includeContentThreads` is true, and `marketplace` carries the locale's country, or "" when there is no locale.